The Javadoc comments in the schedule tests begin with short codes such as "J23-J27:" and "G13:". These codes mean nothing to someone reading only the code. The comments should describe the behaviour being tested in plain words, without the codes.

The class comment on ScheduleTest starts with "J23-J27:", and the comment on listsFollowTheClassListWhenItReloads starts with "G13:". Probably these refer to an outside list of requirements. I can't confirm that list from here, so the labels don't help whoever maintains these tests. The prose after each label already says what is covered: the schedule tab with its two lesson lists, each row's tasks, switching class and the row actions, and the lists following the class list when it reloads. So I only drop the prefix and capitalise the first word. I don't rewrite the sentence.

I don't rename any test or touch assertions or setup, because behaviour must stay identical. Other test files in the project probably carry similar prefixes and should get the same treatment so the style stays consistent. Nothing new needs a test. The existing tests should simply still compile and pass unchanged.